The splash activity is hard to read because it uses bare numbers and raw strings where Android and the SweetAlert library already provide named values. Examples are permission results compared to 0, window feature 1, fullscreen flag 1024, dialog type 3, and the storage permission written as a string literal. A reader has to look up what each value means, and a typo in the string would fail without any warning. The goal is to replace these with the platform's and the library's own names and leave behavior exactly as it is. The same cleanup is happening in the other activities and dialogs.

Today the splash screen hides intent behind literals. `collectUngrantedPermission` compares `checkSelfPermission(permission)` with `!= 0`. `checkStoragePermission` passes the string "android.permission.WRITE_EXTERNAL_STORAGE" to `ContextCompat.checkSelfPermission` and tests the result with `== 0`. `onRequestPermissionsResult` checks `grantResults[0] == 0`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`. The offline dialog is built with `new SweetAlertDialog(this, 3)`. All of these work, but only if you already know the numbers.

The fix is to use the named constants that already exist. For permission checks that means `PackageManager.PERMISSION_GRANTED`. For the permission name it means `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which is `android.Manifest`, not the app's own R or manifest class. For the window setup it means `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. For the dialog it means `SweetAlertDialog.WARNING_TYPE`. These resolve to the same values the literals hold, so behavior does not move.

I could instead add a small helper or private constants to this file. I am not doing that. The framework and library names are the ones other Android developers recognize, and the other activities are switching to the same names. Among them are MoonSearchdataActivity, MoonSearchActivity, RateDialog, JG_StartActivity and SplashActivity. Local aliases would just add one more name to look up. I also leave the logic alone. `collectUngrantedPermission` still returns false when no rationale should be shown. `onRequestPermissionsResult` still checks only the first result and does nothing on denial. Those are separate questions from naming.

I need to keep the ordering in `onCreate`: `requestWindowFeature` must still run before `setContentView`, and the new form keeps that order. The `android.Manifest` import needs care, because an app-level `Manifest` class could shadow it. I should confirm that the name resolves to the platform class. The comparison sense matters too. `!= 0` becomes `!= PERMISSION_GRANTED`, and `== 0` becomes `== PERMISSION_GRANTED`, so no condition flips. The `readPermission` variable actually holds the write-storage result, and its label says "Read Storage". That is odd, but I leave it untouched.

The new imports this needs are `android.Manifest`, `android.content.pm.PackageManager`, `android.view.Window` and `android.view.WindowManager`. I keep the existing `ContextCompat` import. In the rest of the project, there are probably more raw intent actions, service names and layout numbers. The other files are already getting the same treatment, so I should search for any remaining literals of this kind rather than assume they are all handled.

There is little to test for behavior. A check that the splash still shows fullscreen with no title bar is useful. So is a test that a granted permission moves on to JG_StartActivity and a denied one stays on the splash. The offline dialog should still appear as the warning type. A build that compiles against the support library confirms every constant resolves.